The pull-to-refresh listener on the opted benefit details screen also serves as a Play Services task continuation that clears a pending document request. What its binding and fragment values hold depends on which role it is called in. This makes the class hard to read and easy to misuse. It should do only the refresh job and hold only what that job needs.

BenefitRefreshCallback implements both SwipeRefreshLayout.OnRefreshListener and a Task Continuation. In the refresh role, binding is an OptedBenefitDetailsBinding and fragment is an OptedBenefitDetailsFragment, and onRefresh launches SubmitBenefitCoroutine on Dispatchers.IO in viewModelScope. In the continuation role, then() casts binding to a DocumentAdapter and fragment to a String key. It then removes that key from adapter.pendingRequests while synchronized on the adapter, and returns the task unchanged. Both roles share untyped Any fields, so a mistake in either caller only shows up as a ClassCastException at runtime.

I am removing the Continuation side: the interface, then(), the Task and Continuation imports, and the two-role comment. The class becomes a plain refresh listener. I am leaving binding and fragment typed as Any for now, because narrowing their types would affect every construction site. The pending-request removal still has to happen somewhere. Whatever code registers this class as a continuation on a document task needs a look and probably its own dedicated continuation. That continuation must keep the lock on the adapter, so the removal does not race with other edits to pendingRequests, and it must still return the task. A test should check that onRefresh still launches the benefit submission. It should also check that finishing a document task still clears its key from pendingRequests.